The credit memo tests never touch the supplier drop-down on the add page. Every memo they create goes to whichever supplier is already selected, so choosing a supplier is never tested. A regression there, such as picking a row that has no effect or the wrong supplier ending up on the memo, would pass unnoticed. I want the tests to add memos by choosing a supplier from the drop-down, as a user would. At least one memo should use a supplier other than the first, and the test should check that the memo's detail page shows that supplier's name.

Right now the addMemo helper in the credit memo tests clicks the list's add button and waits for AddCreditMemoFragment. It then clicks the submit button at once, answers the "memo added" prompt and waits for CreditMemoDetailFragment. Its comment says it adds a memo "for the first supplier today". The supplier therefore comes from whatever the add page preselects, and the dropDownSelection control is never opened. All three tests that call it get the same supplier, and nothing asserts which supplier the memo belongs to.

I want the helper to take the supplier's row in the drop-down as a parameter, so every caller says which supplier it picks. Inside the helper I click dropDownSelection and take the latest dialog through ShadowDialog. I find its popupList ListView and click the chosen row with the Robolectric shadow's performItemClick. I prefer this to setting the fragment's selected supplier directly, because it runs the same path a user takes: the selection popup's click handler and the fragment's callback. The invoice tests use the same pattern for their supplier picker, so the two stay alike.

One timing detail matters. Right after the popup opens, the list may not have drawn its rows yet. So I idle the main looper before clicking, so the adapter's rows exist when performItemClick runs. The existing callers now pass 0. I expect row 0 to be the supplier that was preselected before, so their expected totals, such as the 97.50 after the first line, should stay the same. If the test data orders suppliers differently, those figures are the first thing to look at.

In the first test, the second memo is added just before the deletion part. That memo now picks row 1, and the test asserts that the detail page's supplier_name reads "Harbor Seafood Supply". This is the check that shows the chosen supplier reaches the memo, rather than the first one being silently used. It also depends on what the selection popup writes on each row. The popup now shows each entity's toString text instead of only its title, so the row text follows the entity's own description. That affects what a user sees; the click itself goes by index.

On the support side, I need to import ListView in the test. I still need to check whether ShadowDialog, Looper and the static shadowOf are already imported in this file; the tests use them elsewhere, so probably they are. I also update the helper's comment to say the supplier comes from the drop-down row. The tests should pin down two things: a pick from the drop-down determines the memo's supplier, shown through the supplier name on the detail page, and the existing behaviour and totals still hold for row 0.